When a supplier edits their profile, the state picker does not follow the country already saved on the profile. It always lists the states of the default country, India. On save, the country goes to the server as a name, but supplier sign-up stores it as an id. A supplier whose country is not India cannot pick a correct state, and saving mixes up how the country is stored. The edit screen should use the saved country's id, list that country's states, and save the country as an id.

In EditSupplierProfileViewModel, init copies the profile's companyCountry and companyState into the form fields, but it leaves countryId at its starting value "101", the id for the default country India. The existing comment by the state picker admits this: loading the profile changes only the country name, not the id. So the StateDialog keeps listing India's states whatever the profile holds. On top of that, the update payload sends "company_country" as companyCountry.get(). Since the supplier sign-up sends the country's id, the stored value can end up as an id or a name depending on which screen last wrote it.

My fix is to treat the saved companyCountry as the id. In init, I set countryId from it when it is non-null, so a missing value still falls back to "101". I send countryId as "company_country" so the id survives a save. I rewrite the picker comment to match. A country chosen in the picker already replaces countryId, and that path stays as it is.

In SignUpTest I change the supplier fixture to country "113" and state "Nairobi". The test then opens the state picker before changing the country and checks that the first state it offers is Nairobi. Next it picks the first country and the first state, submits, and asserts the server profile now holds "101" and "Assam".